The Robolectric job tests (registration, login, person, finance and others) each carry their own copy of a small `type` helper that sets an `EditText`'s text. They also repeat the same two steps everywhere: find a view by id, click it, then settle the host for a few hundred milliseconds and check which activity is now current. The duplication makes the tests noisy and easy to drift apart. Typing into a field, and tapping a view then waiting for the result, should be shared operations on the test host. Each test should express a step in one readable line, with the same behaviour as today.

Today the registration test has a private `type(int id, String text)`. It casts `host.current.findViewById(id)` to `EditText` and calls `setText`. The login, person and finance tests each carry an identical private copy, and the person test also has its own private `tap(int id)` that clicks and then settles for a fixed 1000 ms. Everywhere else the pattern is written out in full: `host.current.findViewById(...).performClick()`, then `host.settle(n)`, and often an `assertEquals` on the class of the activity that settle returns. Waits of 500, 1000 and 2000 ms appear depending on the step.

The need is shared test vocabulary. The duplication is incidental. Every job test works through the same host object, which already offers `launch`, `settle`, `texts`, `login` and `server`. Typing and tapping belong beside those. I'll move `type` onto the host unchanged in meaning and add a `tap(int id, long wait)` that clicks the view and returns whatever `settle(wait)` returns. Returning the settled activity lets a call site collapse into `assertEquals(X.class, host.tap(id, ms).getClass())`, which reads as the user action plus its expected outcome.

The person test's existing `tap(int)` offers another design: a fixed default wait. I'm not taking it, because the callers differ. Login needs 2000 ms, many navigation steps use 500, and others use 1000. A single default would either slow every test or weaken the slower ones. An explicit wait argument keeps each step's current timing exactly. Where the person test used its helper, I'll pass 1000 explicitly, which is what its helper did. I also leave the finance test's `tap(String text)` alone. It finds a view by its displayed text, which is a different lookup, and probably isn't worth generalising now.

Some details matter. Some call sites click and settle but ignore the result, such as `bt_agree` in `toRegister` and `toLogin`, and the SMS request button. The host's `tap` has to be usable as a plain statement, which a returned value allows. The `CheckBox` toggles and the text-based `button(...)` lookup in the registration flow stay as they are, since they don't fit the id-and-click shape. `type` must stay a plain `setText` with no focus or key events. The login test checks `bt_login.isEnabled()` right after typing, so whatever watcher drives that state has to keep firing the way it does now. Typing an empty string, as the login test does for the password, must still clear the field.

Beyond the four test classes, the host class needs the two new methods. Other job tests that aren't in front of me may still define their own `type` or click-and-settle sequences, and those need a look so the migration is consistent. Once the private helpers go, the `EditText` imports become unused in the registration, person and finance tests, so they come out. The login test still reads fields back through `EditText`, so its import stays.

Nothing in application behaviour changes, so the proof is that the existing tests keep passing with the same assertions. The registration-and-login flow still ends on `MainActivity`, the district pick still fills `tv_location` and registers area `6106290101`, and the toast messages on failed login are still observed after the shorter tap call. If any test now lands on a different activity, the new `tap` isn't equivalent to the old click-then-settle sequence. The likely cause would be the settle duration or the activity it returns.